The max-health command handlers are hard to read because their local variable names don't match what they hold. In the remove branch, a value named as an amount to add is actually the amount being subtracted. In the add, remove and set branches, the final max-health value sent to the player has names like "healthToAdd" or "toAdd". Please rename these so each name says what the value is. Player-facing behaviour, messages and validation must stay exactly the same.

In the add branch, the code reads the player's max health as phealth, doubles the heart amount into toAdd, and stores phealth plus toAdd in healthToAdd. If that is below 1 it sends the "negative-amount" message; otherwise it calls setMaxHealth with it. The remove branch copied those names: toAdd holds the doubled amount being subtracted, and healthToAdd holds phealth minus it. The set branch passes toAdd straight to setMaxHealth even though nothing is added. In every branch the final value is the resulting max health, not a delta, so the names mislead anyone checking the arithmetic or the bounds.

I'll use newHealth as the name for the value passed to setMaxHealth in all three branches, because it means the same thing in each. In the remove branch, the doubled amount becomes toRemove. In the add branch, toAdd stays, since there it really is the amount added. I'm not adding a helper to share logic between branches: the checks differ (below 1 rejected, at least 1 required, amount at least 1), and merging them would risk changing behaviour in what should be a rename only.

The conditions, the long arithmetic and the message strings stay as they are, and every use of each renamed variable in its branch has to change with it. These locals probably aren't referenced elsewhere, but the later lines of each branch still need a check. Tests should confirm the existing results still hold: removing 9 hearts from 20 leaves 2, removing 10 is rejected, and setting 5 hearts gives 10.